The favorites list screen, RadioListFragment, is built on a custom base screen class instead of the standard AndroidX Fragment. Its lifecycle hooks use non-standard signatures: onAttach takes a BaseActivity and onCreateView has no saved-state Bundle. It also reads its host through a custom accessor. The category screen is moving to the standard DialogFragment at the same time. The favorites screen should become an ordinary AndroidX fragment whose attach and view-creation hooks are the framework ones, so that the fragment manager drives it like any other fragment.

Right now RadioListFragment extends AboutScreen. It overrides onAttach(BaseActivity) and a two-argument onCreateView(LayoutInflater, ViewGroup), and it gets the database through getHostActivity(). Those hooks belong to the custom base, not to androidx.fragment.app.Fragment. The host is hard-cast to ActMain in onAttach, so the screen already assumes a specific activity. CategoryFragment is getting the same treatment: it moves from BaseDialogFragment to DialogFragment and from this.arguments to getArguments(). Its release() becomes onDestroyView(). ResultHandler switches from getHostActivity() to getActivity(). I want the favorites screen consistent with those changes.

The plan is to extend Fragment directly. onAttach will take a Context and keep the ActMain cast, so a wrong host still throws a ClassCastException. onCreateView will take the framework's three arguments, including the Bundle, which I won't use. AppDatabase.getInstance will take getActivity() instead of getHostActivity(). I'd rather not keep AboutScreen and adapt it. Its other subclasses are migrating too, and the main activity no longer imports it.

I still need to check the rest of RadioListFragment for other uses of AboutScreen members, such as superCalled, arguments or release(), because they won't compile once the parent changes. Because the methods stay final, nothing can override them. getActivity() can return null if it is called after detach, but onCreateView runs while the fragment is attached. A test should attach the fragment to ActMain, confirm the view inflates and the favorites list fills from radioDao, and confirm a non-ActMain host still fails fast.